In the date utility class, the methods that count days and hours between two dates keep their result in a variable called `mils`. That name suggests milliseconds, but the value has already been divided into days or hours. Readers can misread what is returned. The variable names should say the actual unit, and behaviour must not change.

Each of the three methods gets epoch milliseconds through getTime. It divides the difference by TIME_DAY_MILLISECOND or TIME_DELAY and returns intValue of the result. The local holding that quotient is named `mils`, so the code reads as if it returns milliseconds when it really returns whole days or hours. The existing comment already points out that integer division truncates a 23-hour DST day to 0, which makes the unit easy to lose track of. I'm renaming the local to `days` in the two day-counting methods and to `hours` in the hour-counting one. The arithmetic, the Long type and the intValue conversion stay exactly as they are.

This is a pure rename of locals, so no callers or signatures are affected and nothing else in the project needs to change. Truncation and the null-on-unparsable behaviour stay as they are. Existing tests should pass unchanged. A useful check is that a known span, such as 48 hours, still yields 2 days and 48 hours.